Stepping on radioactive grass or dirt always gives the same radioactive effect, whether the player stands right on the block or well away from it. The distance tiers around the block never match, so the level never varies. Standing on or right beside the block should give the strongest level, weaker levels should apply further out, and beyond the last tier there should be no effect at all. The tests need to check this in both game versions.

Every distance tier in the radioactivity procedure requires the same coordinate to equal both +n and -n, so none can ever hold. The walk helper in RadioactivityTest therefore never sets a position on its fresh EntityPlayer, and its expected amplifier of 3 is whatever the fallback path produces. Once the tiers become real boxes, within n blocks of the block on each axis with the nearest box winning, the player's position starts to matter. So walk has to place the player before calling the block's walk handler. I keep the old signature delegating with dx of zero, and add an overload that shifts the player dx blocks east, leaving the other calls untouched.

I put the player at the centre of the block's top: x 4.5 and z -1.5 for the block at (4, 63, -2), and y 64. That y sits exactly on the inclusive y + 1 bound, so the innermost box has to include its edge. With dx of zero the player is in the innermost box, and the existing test's expected amplifier becomes 1. With dx of 1 the player is at x 5.5, just past the first box and inside the second, so the amplifier should be 2. With dx of 6 the player is outside every box, so no effect should apply. The mixed-armour cases still expect an effect. The PlayerActionsTest for the newer version needs the same helper and expectations.